When a slider preference's dialog is confirmed, its change listener currently receives the slider's internal step position, not the value that gets saved. A float speed preference, for example, reports a step count instead of its real value. Listeners should receive the same value that will be persisted, as a Float or an Integer, so they can validate or veto it correctly.

In onDialogClosed, SliderPreference calls callChangeListener(temporaryValue) when the result is positive and the value changed. temporaryValue is the raw SeekBar progress, an int step from 0 to the slider maximum. The stored value is derived from that step. For floats it is floatMinValue plus the range scaled by temporaryValue over intervalLength. For ints it is temporaryValue plus intMinValue. So any listener checking bounds or comparing against preferences sees the wrong number, and for floats the wrong type. I will compute the persisted value inline from dataType and pass it to callChangeListener. That keeps the veto behaviour: a false return still falls to the else branch and reverts. The progress-to-value conversion in the persist path probably needs a look so the two stay identical.

The test should attach a listener that records its argument. At progress 15 on a 20-step float slider it must get 2.0f, matching the stored "speed". At progress 6 on the 40-step int slider it must get 16, matching "count". That proves the listener sees the stored value with the minimum offset applied.